The view-binding classes look up views through `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names what each lookup does. `FragmentContent`'s binding and its siblings should call the ButterKnife `Utils` helpers by their readable names, so the binding code can be read and maintained.

Today the constructor of `FragmentContent_ViewBinding` fills `sl_content`, `rv_content`, `rv_little_content` and `linearlayout_nodata` with `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-and-cast lookup. Nothing else in this file should change: the ids, the description strings and the target classes (`SmartRefreshLayout`, `RecyclerView`, `LinearLayout`) all stay the same. The one quirk is that `sl_content` binds to `R.id.refresh_layout`, and that mapping stays too. So each call becomes `Utils.findRequiredViewAsType`.

The same rename applies across the other bindings. In those files, `b` and `a` in the click-listener sections become `findRequiredView` and `castView`. I map by signature. The source-plus-id-plus-description form with no class is the find step. The view-plus-id-plus-class form is the cast step. I won't guess from letter order. The remaining binding files still need a look for leftover one-letter calls. A build is the main check, since a wrong name won't compile. A test that inflates the layout and binds should confirm that each field is non-null, has the right type, and that a missing id still throws.